The third guide page in Hostile Civilization draws several of its lines on top of each other. In the middle of the page the "zundak ven torro / the sun rose" line collides with "ing out", and "wreth coal" collides with "evaruztu / eavesdrop", so the text can't be read. Everything below follows an uneven spacing. Every entry on the page should sit on its own row with no overlap, in a sensible top-to-bottom order, and the page should still fit in the same space, with the closing "congratulations" line staying where it is.

In `renderLabels`, `GuidePage3Screen` draws every label with `guiGraphics.drawString` at fixed offsets relative to `leftPos`/`topPos`, in opaque black with no shadow. The top of the page is regular. It starts at -100, then -91, then steps of 10 down to `label_pomywate_greetings` at -31. After that the y values stop making sense. `label_zundak_ven_torro_the_sun_rose` is at -19 and `label_ing_out` is at -20, only one pixel apart. `label_wreth_coal` is at -8 and `label_evaruztu_eavesdrop` is at -10, two pixels apart. Those pairs draw on top of one another. The rows after them step 10 or 11 pixels with no pattern (0, 10, 21, 32, 43, 54, 65, 75) before the unchanged final `label_fmviargwe_congratulations` at 86.

The cause is just bad hardcoded coordinates. Two labels were probably placed into the middle of the column without moving the rows around them. I'll treat the draw order in the method as the intended reading order: zundak, wreth coal, ing out, evaruztu, then plasher and the rest. I still need to check in game that this order reads correctly, because "ing out" looks like the tail of a split phrase.

The constraint is the space. After pomywate at -31 there are thirteen more rows, ending at 86, and I want to keep that last row and the top section where they are. Spacing of 10 after -31 would put the last label near 99, which is far past the current bottom and probably off the page art. A uniform step of 9 works exactly. The rows land at -22, -13, -4, 5, 14, 23, 32, 41, 50, 59, 68, 77 and meet the unchanged 86. Nine pixels is most likely the vanilla font line height, so rows touch but don't overlap. That is tighter than the 10-pixel rhythm at the top of the page, but it is readable.

I considered the other options. I could re-pack the whole page at 9 pixels, or compute positions from `font.lineHeight` in a loop. Both would move the rows that already look fine and make this a larger rewrite than the bug needs. I'll keep the existing one-call-per-label style and only renumber the broken run. I'll leave the x offsets alone, including the mix of -78 and -77, since horizontal placement isn't part of this problem. The comment above the calls currently says rows step about 10 pixels, which will no longer be true, so I'll change it to say rows step 9 to 10 pixels.

Edge cases: a translation longer than one line doesn't wrap with `drawString`. With 9-pixel spacing there is no slack, so any font or resource pack with taller glyphs would crowd the rows. The bottom row isn't moving, so nothing new can spill past the page edge. I should also check whether another guide page screen has the same overlap pattern, because these screens were probably built the same way.

This is pure rendering, so the main check is visual. I'll open the page in game and confirm that every label from pomywate down sits on its own line, in the intended order, with congratulations still at the bottom. If a cheap automated guard is wanted, a test could collect the y offsets and assert that they are strictly increasing with consecutive differences of at least 9. That is exactly the property the old values broke.